The interstitial cooldown values never change after they are first computed in a process. The interval, active days, personal rate, base cooldown, behavior adjustment and weighted score all report and apply the numbers from the first computation, even after a config refresh or after new records arrive. Refreshing should make these values be computed again from the current config and records. Separately, the delayed recording of rewarded-video and interstitial-close events runs on the main thread. It should be recorded on the same worker that handles the other events, so that all records are processed consistently.

Each compute method (computeIntervalSeconds, computeBaseCooldown, computeBehaviorAdjust, and the active-days, personal-rate and weighted-score ones) stores its result in a static cached field and returns that value on later calls. Nothing resets those fields. So refreshConfig loads a new config with CooldownConfigProvider.getConfig(), fills in recent days, and then applies an interval that was computed earlier. reportCooldownState, and the comment inside it, reflect this: it reports values from the first computation in the process. The config that the rules and the decay rate are read from is ignored once anything has been cached.

I'll keep the caches. The values are read several times per refresh and per report, and recomputing the active days calls into ConfigCenter and AppLaunchTracker. Instead, refreshConfig clears all six cached fields right after the new config is assigned, before fillRecentDays and applyIntervalToAds, so the next compute call uses the current config and the current list of days. Records or config changes that land between refreshes still show up only after the next refresh. That is an acceptable lag, and I'll say so in the comments on reportCooldownState and on the active-days cache. I still need to check whether any compute method runs off the executor at the same time as refreshConfig. The cleared fields probably need to be visible across threads, so their declarations need a look.

For the delayed type 7 and type 8 checks, the Runnable posted to mainHandler checks UserAppHelper.isForeground() when it fires. That check should stay on the main thread, with the same timing. Only the recordAction call moves: it goes to getExecutor().execute, so the record runs on the same executor as the other events and these records no longer run on the main thread. The field comment on mainHandler needs updating to match. Since getExecutor probably creates the static executor lazily, and it can now be reached from the main thread as well as from other callers, I'll make that field volatile. Whether the lazy init itself needs a lock still needs a check.

Tests should cover these cases. After refreshConfig with a different config, computeIntervalSeconds and the other compute methods return values based on the new config, not the old ones. A delayed type 7 or type 8 task that fires while in the foreground records the action on the executor. One that fires while in the background records nothing.